The live-data observer for the crystal fragment is hard to read. Its `onChanged` refers to the same fragment under two names: a local copy called `fragment1` and the `fragment` property itself. The final branch even mixes both in consecutive lines. Readers have to stop and check whether the two could ever differ. The observer should use one clear name for its fragment throughout, in line with the cleanup already happening in sibling observers. Every branch must keep behaving exactly as it does today: same views touched, same delays, same fallbacks and early returns.

Today `onChanged` copies the `fragment` property into a local `fragment1` at the top. It then dispatches on `kind`:
- Posting a delayed `ViewActionRunnable` after 200 ms.
- Binding the right button, resolving its tint, and setting or clearing its click listener.
- Fading the alpha overlay.
- Starting the timeline delay snippet animation.
- Toggling the header separator against the toolbar outline.
- Starting the pulse animation.
- Refreshing the type-79 snippet and storing its end time.
- Setting or clearing the timeline list.

Almost every access goes through `fragment1`. In the list branch, however, the lines that make the container and separator visible already use `fragment` directly while their neighbours use `fragment1`. Nothing breaks because of this, but it reads like two different objects.

The alias gives no benefit that I can see. `fragment` sits next to `val kind` in the constructor and is probably a read-only property with no custom getter. Before relying on that, I need to confirm it in the class header. If it is a plain `val`, reading it once into a local and reading it each time return the same reference. So replacing `fragment1` with `fragment` everywhere changes nothing at runtime. The other option the code suggests is to keep the alias and convert the two stray `fragment` uses to `fragment1`. That would make the branch consistent, but it keeps a meaningless numbered name. Dropping the local is simpler, and it matches what the sibling observers are doing: `TriviaLobbyObserver` and `TriviaLobbyEventObserver` are removing their local `f` copies the same way.

The places where the fragment leaves this method need a specific look. In branch 0 it is passed into `ViewActionRunnable`, and in branch 1 it is passed into `TabCoroutineContext` as the click handler. Both still receive the same instance, so their captured references do not change.

The early exits also need checking, and they stay as they are:
- The overlay branch still returns when `fragmentAlphaOverlay` is null.
- The type-79 branch still returns when the adapter is missing or no matching item exists.
- The nullable chains keep their order. The tint still falls back from the prefix icon color to the suffix icon color, then the button color, then white.
- The separator check still requires a non-null adapter count of zero and both views present and not visible.

I should avoid any other edits in the same pass, such as rewording comments or tidying the `kotlin.run` wrappers, so the change stays purely a rename.

Nothing outside this method should need to change, because `fragment1` was local to `onChanged`. I still want to search the file for any remaining `fragment1` reference, so none is left behind that would fail to compile.

A test should pin down that behaviour is unchanged, using a fake or mocked fragment per `kind`:
- Kind 0 posts to the fragment's handler with a 200 ms delay.
- The button branch sets a click listener when action data exists and clears it to null when it does not.
- The tint ends up white when there is no context.
- The separator branch hides the separator and sets the `BACKGROUND` outline only when the adapter is empty and both title and tracker views exist but are not visible.
- The list branch hides the container and separator for a null or empty list, and shows them and clears the outline for a non-empty one.

That last case covers the lines that previously mixed the two names.